In CategoriesViewModel, getContent() crashes if it is called before any page has loaded, when it should return an empty list. Also, showContent() can apply a stale filterNonVodLibraryEvents value when it switches categories. Both need fixing so the shelf behaves predictably.

Right now getContent() does an unconditional cast of events.value?.toMutableList() to ArrayList<RemocoObject>. If events.value is null because no page has loaded, the expression is null and the hard cast throws. I'd rather return an empty ArrayList in that case, so I'm switching to a safe cast with an elvis fallback. That also covers the unlikely case where toMutableList() returns some other MutableList type, which then yields an empty list too. A test should check that getContent() on a fresh view model returns an empty list and does not throw.

In showContent(), identifier.value is assigned before filterNonVodLibraryEvents. The mapping that reacts to the identifier probably reads the flag when it runs, so if it runs synchronously it sees the old flag. Setting the flag first is the smallest fix, and the early return for an unchanged identifier stays as it is. A test should switch the identifier with a new flag and assert that the mapping got that flag.